Opening an enrolled course has a few crash paths. If the user taps a course and goes back before its details arrive, the late answer still tries to draw the screen, show pop-ups and read strings from a fragment that is gone. A course without a completeness value can fail while the start button is set up. A course whose first unit has no lessons yet still shows the start button, and tapping it fails. The wanted outcome: leaving early simply keeps the home screen, missing completeness counts as zero, and the start button only appears when there is a first lesson to open.

The details call has an onResponse and an onFailure callback. Both dismiss the progress dialog and then use mContext and getString, and onResponse goes on to read the model and fill the views. A comment there already says the callbacks assume the fragment is still attached when the response arrives. That assumption breaks when the user presses back before the answer comes. I will check isAdded() in each path right after the dialog is dismissed. The dialog still closes, and nothing else runs against a detached fragment. In both error pop-up paths I put the same check in front of CommonMsgPopUp rather than restructuring them.

For the button text, the code reads model.getData().getCourseCompleteness() into a Double and compares it with 100. When the response has no completeness, that value is probably null, and unboxing it throws. Earlier in the same method courseProgress is meant to hold the completeness, or "0" when there is none. So I will parse courseProgress into a primitive double and leave the 0 and 100 thresholds as they are. That way the button text and the stored progress come from one value instead of two reads that can disagree.

The start button's click handler always opens the first lesson of the first unit from GlobalVar.enrolledCourseSyllabus. setSyllabusData makes the button visible unconditionally. With an empty syllabus, or a first unit whose lesson list is empty, the get(0) calls fail. Guarding inside the click handler would leave a button that does nothing. Instead I will show it only when the list is non-empty and the first unit has at least one lesson, and set it to GONE otherwise. I will also update the comment above the handler so it says setSyllabusData makes the button visible only when that holds.

The tests should cover two cases. First, a course whose first unit has an empty lessons array must leave startCourseBtn GONE. Second, tapping a course and pressing back while the server holds the answer must leave HomeFragment shown once the calls have stopped. That second test needs a helper that waits until the app's requests have gone quiet.